The app keeps its own string helper class, app.text.regex.StringUtils, which duplicates truncate, take, trim, isBlank, contains and replace from the Kotlin standard library. We want callers such as the file preview card to use the standard library routines instead, so the duplicate helpers can go away and behaviour stays consistent.

FilePreviewCard builds its preview text with StringUtils.truncate(2000, u3.l_2.C(file_store)) inside a try block. Any Throwable there becomes a failure value, which maps to null and shows the "not available" text. That truncate helper does the same job as Kotlin's take. I am moving every caller off StringUtils, so this call switches to StringsKt.take with the string first and the count second. The argument order is the reverse of the old helper, so I need to be careful not to swap them. Once nothing here uses StringUtils, its import goes and the kotlin.text.StringsKt import comes in.

The 2000 limit and the catch path stay as they are. take throws on a negative count, which cannot happen with a constant, and a short string comes back whole. A test should pin down that content over 2000 characters is cut to exactly 2000 and that shorter content is unchanged. AppDetailsScreen, BackgroundTask, EditAppSaveAction and SqlGuard get the same treatment. Other StringUtils callers still need a look before the class can be deleted.